The notifications switch test in SettingsTest checks the general constant topic. That is not the topic the app subscribes at launch. The test should check against the topic the launch actually subscribes, so that turning the switch off and back on restores the user's real subscription.

Right now switchWritesPreferenceAndTopic seeds the fake topic set with R.string.app_general_constant_topic. It then flips the switch off, expecting the "notifications_enabled" preference to go false and the set to empty. It flips it back on and expects the general topic to return. The switch and launch code probably work with R.string.user_notification_topic. If so, the test only passes by coincidence, or it fails, and it does not prove the switch restores what launch set up. I still need to confirm in the settings activity which string it subscribes and unsubscribes.

The test only needs to read its topic from the same string resource the app uses, kept as a Set named for what it holds. That pins three things: the switch starts checked, off clears every topic, and on brings back exactly the user topic. The doc comment should say the topic is the one launch subscribes.